The ViewHolder constructors in our RecyclerView adapters (the forum list, forum comments, the "more" options list, the dummy adapter and group chat) name their view parameter `inflater`, even though it is the already-inflated row view, not a LayoutInflater. This misleads anyone reading or editing the binding code. I want the parameter to carry the conventional RecyclerView name so the constructors read clearly and consistently across adapters, with no change in behaviour.

In ForumAdapter's ViewHolder, the constructor takes a `View inflater`, passes it to `super`, and then calls `findViewById` on it to look up the title, category and date labels, description, CircleImageView avatar, comment and like counts, and attachment icon and label. It then defaults `ivAttachments` to GONE. The name suggests a LayoutInflater, but the argument is the inflated row itself. Nothing is broken functionally; the problem is purely readability, and the same misnaming repeats in ForumCommentsAdapter, MoreAdapter, Dummyadpter and GroupChatAdapter.

I am renaming the parameter to `itemView`, the name RecyclerView.ViewHolder uses for its own field holding the row. I considered a neutral name like `view` or `rowView`, but `itemView` matches the framework's field and Android's usual examples. It does shadow the inherited `itemView` field inside the constructor. That is harmless because `super(itemView)` stores that same object in the field, so any lookup through either name hits the same view. The rename is local to each constructor, so callers in `onCreateViewHolder` need no change. I will apply it to all five adapters at once so they stay uniform, and I will leave the view ids, casts and the attachment-visibility defaults exactly as they are.

There is no new behaviour to test. The check is that the project compiles and that each list still binds its rows as before. Existing adapter or UI tests, if any, should pass unchanged. A quick manual pass over the forum, comments, more-options and group chat screens should confirm the rows still show their text and icons.